When a partner server delivers a forwarded copy of a message, the sender's server never learns what happened next. It does not know whether the recipient started or finished the download, consumed the delivery, or was never notified. Senders need that status recorded on their delivery.

Today a DeliveryDatabaseEntity row for a forwarded delivery records the partner's delivery id in PARTNERDELIVERYUUID once the partner answers, plus the creation time. Nothing stores the partner's later progress. The peer event machinery is being wired in: scheduled jobs distribute and process peer events, and there is a service implementing the receivers for download started, downloaded, consumed and recipient-not-notified. Those receivers need columns to write to, so I'm adding DOWNLOADSTARTED, DOWNLOADED and CONSUMED as nullable Long timestamps, where null means the event hasn't arrived. I'm also adding RECIPIENTNOTNOTIFIED as a non-null boolean. The class comment gets a line saying which peer events set these fields.

The boolean column is non-null, so existing rows need a default of false. The schema migration has to create these columns, and I still need to check how migrations are managed here. Events may arrive late or more than once, so the receivers should probably set a timestamp only if it is still null. A test should pin down that each event updates only the matching field, and only on forwarded deliveries the sending peer owns, whether they are found by their own uuid or by PARTNERDELIVERYUUID.